The settings screen binding accepts the auto-play voice row but discards it, so code working with the settings screen has no way to reach that row, for example to attach a click handler or toggle it. Keep the row reachable on the binding, just like the other clickable setting rows.

Right now SettingsBinding keeps the clickable rows (clearCacheLayout, feedbackLayout, helpLayout and others), the preview image, the switch, the toolbar and the four value texts. The constructor already receives autoPlayVoiceLayout, but it is among the arguments dropped after the super call, and the class comment says so. Any screen that wants to react to taps on the auto-play voice row therefore has nothing to hold on to. The simplest fix follows the existing pattern: a public final ConstraintLayout field set in the constructor, placed alongside the other layout rows. The class comment should then stop listing autoPlayVoiceLayout as dropped.

Because the constructor signature already carries the argument, the generated implementation that calls it probably needs no change, but I should confirm that it passes the real view and not null. The settings screen code that uses the row still needs a look. A test should inflate the settings layout and check that autoPlayVoiceLayout is non-null and is the expected view.